GameCanvas builds several strings through long explicit StringBuffer chains. It also builds some "after ... loading" and "after ... pack open/close" messages whose results are simply thrown away. These dead expressions allocate garbage during sprite, sound and pack loading, and they make the loading paths and the time formatter harder to read. I want the discarded strings gone. The strings that are actually used, such as resource paths and the minutes:seconds.hundredths text, should be written as plain concatenation. Behaviour and output must stay exactly the same. A nearby debug print in Actor should get the same cleanup.

Right now GameCanvas has two kinds of StringBuffer use. The first kind builds a string and passes it on: the "/" + id path for loadSound, the "/" + pack path in loadSpriteById, and the step-by-step assembly of the time text with zero padding. The second kind builds a string like "after sprite [slot] loading", "after sound [type] loading", or "after <name> pack open/close" and then drops the result of toString(). Those statements have no effect except allocation. In the pack open path and in the pack close path they run on every pack switch, and in the sprite and sound loops they run on every entry.

The fix for the discarded ones is just to delete them. Nothing reads their value, and building the string has no side effect. Any null field, such as openPackName being null, would only be appended as the text "null" and would not throw. So removing them cannot change control flow. In the openPack path I have to make sure the close of the old resourceStream and the reassignment of openPackName, resourceStream and packPosition stay in the same order. In the closePack path the line sits between nulling packEntrySize and resetting packPosition. Only the string expression goes.

For the strings that are used, I prefer the + operator over keeping StringBuffer or moving to something else. The compiler lowers + to an equivalent append sequence, so the results are equivalent, and the source reads directly. One detail in the time formatter: the else branches appended an empty string "" before the number. That is a no-op, so text + minutes gives the same string as the old chain. The zero-padding branches keep the "0" prefix under the existing < 10 checks. The clamp of hundredths to 99 stays in place. The separators ":" and "." are still added between fields. Since text starts as a String, concatenating an int onto it is string concatenation and never arithmetic, so there's no risk of ints being summed.

The same pattern shows up in Actor's treasure code, where the "dir = " debug print used a StringBuffer chain. I'll switch it to concatenation so the codebase is consistent. Its output stays identical. Other files probably have similar chains, and those are worth a look later, but they don't need to be part of this.

For tests, the time formatter is the part worth pinning down. Cases should cover single-digit and double-digit minutes, seconds and hundredths, and input where hundredths gets clamped to 99. I'd check against the exact old output, for example zero-padded fields joined by ":" and ".". Beyond that, I should confirm that sprite and sound loading still resolve paths like "/" followed by the numeric id, and that opening and closing packs still leave packPosition and openPackName in the same final state.